When collection runs on 7x-family equipment, errors that happen while a collection is being finished are often lost or pinned to the wrong device. The completion callback runs asynchronously. It can fire after the loop has already checked that equipment's error state, or after the loop has reset that state for the next device. A failed collection can therefore be reported as clean, or its message can show up under another device. Each device's finishing errors should always be recorded against that device, whenever the callback runs.

Right now the loop builds an Equipamento7x for each comEquipamento and attaches an anonymous ActionListener to it. When the listener fires, it either logs success or logs that the collection "Finalizada. Mas ocorreram problemas durante o procedimento!" and decrements InspetorREP.semaforoNOutColeta. On that failure path, and in its catch block, it sets teveErroOperacao and appends to msgErros. Those are shared fields that the loop resets for each equipment at the top of every iteration. The existing comment says this sharing is fine, but it is not. The listener is asynchronous, so by the time it writes to the fields, the loop may already have read them for this device, or reset them for a later one. The error is dropped or attributed to the wrong device.

The fix is to have the listener report its errors directly under the equipment it belongs to. It captures comEquipamento, so comEquipamento.getIdent() identifies the device. BDStaticInspetorRep.addIdsErroServicoColeta looks like the per-equipment error sink for the collection service. I pass an empty Long list and a single-message String list, built with Arrays.asList wrapped in a mutable ArrayList in case the callee modifies it. Synchronising the listener with the loop would also work, but it would block the loop or need latches, which is more invasive. The log calls and the semaphore decrement stay as they are, and I rewrite the comment to explain why the shared fields are avoided. I still need to check that addIdsErroServicoColeta can be called concurrently from listener threads, and how it merges repeated calls for the same ident.

A test should fire a listener with a failure after the loop has moved past its device. It should assert that the message is stored under that device's ident and that no other device is marked as failed.